When a URL has a "#fragment", appending a query parameter such as "mdev" or "t" puts it after the fragment. The parameter then never reaches the server. Parameters should go into the actual query string, and the fragment should stay at the end of the URL.

Today appendQueryParam replaces an existing parameter in place with a regex, or adds it with "&" when the URL contains "?" and with "?" otherwise. The comment in that function already admits that a URL ending in "#fragment" gets the parameter after the fragment. The cause is that "contains('?')" and the plain string append both treat everything after "#" as if it were query. Browsers do not send the fragment, so the server never sees the parameter. The replace regex can also match a "?name=" or "&name=" that sits inside the fragment. I'll split at the first '#', run the existing logic on the part before it, and then reattach the fragment unchanged.

Calling the function again on the prefix keeps one code path for both replace and append. The recursion ends because the prefix has no '#'. I also drop the old comment.

Tests should cover these cases:
- "a#f" becomes "a?p=v#f"
- "a?x=1#f" becomes "a?x=1&p=v#f"
- an existing parameter before the fragment is replaced, not duplicated
- a '?' that appears only inside the fragment does not count as a query
- a URL ending in a bare '#' keeps it